The presenters keep calling into their views after the screen is gone. HdPresenterImp fires four network requests, and each one's callbacks (onNext, and probably onError through a shared failure path) still reach the HdView even after detachView() runs, because detachView() does nothing. A request that finishes after the user leaves can touch a dead activity or fragment and keep it in memory. Once a presenter is detached, its in-flight requests should stop and the view should get no more callbacks. The same should hold for the other presenters built on the same pattern.

Right now HdPresenterImp's getInstrct, getJP, getMd and getNeedInfo each build a call on ApiManager, subscribe on Schedulers.io(), observe on the Android main thread, and pass an anonymous Subscriber. The Subscription that subscribe() returns is dropped, and detachView() is empty. Nothing can cancel these requests. When one completes after the screen has gone, its onNext still calls mHdView.initInstrct, initJp, initmd or initNeed on a view that is no longer attached. The Subscriber also keeps a reference to the presenter, which keeps the view alive until the request ends.

I'll give the presenter a single CompositeSubscription field, wrap each subscribe(...) call in subscriptions.add(...), and call subscriptions.clear() in detachView(). clear() unsubscribes everything it holds but leaves the composite usable. That matters if the same presenter instance is attached again later: unsubscribe() would make every later add() unsubscribe at once. I could null out mHdView in detachView and null-check it in every callback instead, but that only hides the symptom. The request would still run, and every callback would need a guard. A field per request is clumsy too, with four independent requests that can run at the same time. One composite handles them all.

There are edge cases. If a request is already done when it is added, add() skips it, because its subscription is already unsubscribed. A pending observeOn delivery to the main thread is dropped once the subscriber is unsubscribed, so no callback arrives after clear(). If getMd is called several times, every subscription is added and all of them are cancelled together. The per-request success callbacks and the shared failure handling stay as they are. The same pattern goes into MainPresenterImp, LoginPresenterImp, SearchPresenterImp, VersionPresenterImp and the other presenters. Whoever owns these presenters, probably an activity or fragment, still needs a look to confirm it actually calls detachView() in its teardown.

A test should use a Subject or a never-completing Observable from a stubbed ApiManager. It should call a request method, then detachView(), then emit, and check that the mocked HdView gets no initX call and no error callback. A second test should attach, detach, attach again and request, and confirm the callback still arrives, which pins down that clear() is used rather than unsubscribe().